LoadViewModel and the view models beside it are hard to read and maintain. They extend, store and call types with unclear names such as V_2, y0_2, q0_2 and C8.g0_2, and use one-letter methods like i. It is not obvious that these are a lifecycle view model, a coroutine job and a mutable state flow. The code should use the real library types and method names, with behaviour left exactly as it is.

Right now LoadViewModel extends V_2, keeps its running load in a field typed y0_2, and holds its state in two C8.g0_2 fields. In load() it reads loadJob into a local typed q0_2 and calls i(null) on it when it is non-null. It then loops, reading state.getValue() and calling state.i(current, copyWithFlags(trackerUiState, true, false)) until that returns true. Finally it launches LoadAnalysisCoroutine and stores the result in loadJob. Going by how they are used, i(null) on the job is a cancel, and the two-argument i on the state is a compare-and-set. I plan to extend androidx.lifecycle.ViewModel and type loadJob and the local as kotlinx.coroutines.Job. The y0_2 field and the q0_2 local were probably a job subtype and the plain job; both become Job. The state fields become MutableStateFlow, and the calls become cancel(null) and compareAndSet.

This is only a rename. The order stays the same: cancel the previous job, retry the state update, then assign the new job. The first call, when loadJob is null, still skips the cancel. PagedViewModel, TestViewModel and AnalysisLoadViewModel use the same types and need the same treatment, and HabitViewModel uses the same view model and state flow types but holds no job. The launch helper z8.E_2.A and P_2.g are still unclear names, and I am leaving them alone here. The comment in load() still mentions i(null) and should probably be updated too. A test should check that a second load() cancels the first job, and that the state ends up with the loading flags that copyWithFlags(…, true, false) sets.